The shared text field is too bare for the screens that now need it. The long-text custom field editor needs a visible count of characters left and a way to clear the answer. The location drill-down needs a clear button and typed text kept without surrounding blanks. Other fields need formatted input such as masks, and an error while the text fails a pattern. Today the hint disappears once typing starts, nothing shows how close the user is to the limit, and there is no clear icon. The field should keep its current messages, focus and keyboard-action behaviour while gaining these.

EditComponent builds its views by hand in onCreateView. It makes a vertical LinearLayout holding an EditText and a horizontal row with a left and a right message TextView. A TextWatcher hands every change straight to model.onTextTyped. The hint is the EditText's own hint, so it vanishes as soon as anything is typed. The limit is only a LengthFilter, which the user never sees. imeOptions is nullable and falls back to IME_ACTION_UNSPECIFIED. There is nowhere to hang a clear icon, a counter, a floating label, or any step that reformats or checks the text before it reaches the model.

Adding more hand-built views would make onCreateView much longer. Text handling is also no longer a single assignment: a mask may rewrite what was typed, a pattern may flag an error, and autoTrim may strip blanks. So I want the view in a layout resource. It should have an input, a separate hint view, a floating label, a right icon, a counter and a messages row holding the left and right messages. I reach it through a lazily bound ComponentEditBinding, and I route text changes through EditComponentListener instead of the model's old onTextTyped, which goes away. EditComponentListener and EditFieldViewUpdater are picked by a small integer whose meaning is unclear from its name. From where each is called, selector 2 probably applies the input configuration, 1 pushes the model's text into the field, and 3 handles a typed change. EditFieldViewUpdater 0 probably fills the counter and 1 the right icon. I need to read them closely before relying on that.

In onRender I now reapply the input configuration when the field's inputType, its imeOptions or its focusability differs from the model. That needs imeOptions to be non-null in the model, defaulting to ACTION_UNSPECIFIED. I keep the reset to Typeface.DEFAULT so a password type does not switch the font. The text is pushed only when it differs from the model. The hint view shows only while the field is empty. The right icon shows only when its behaviour has an icon and the text is not blank, and tapping it clears the input for CLEAR_INPUT. The messages row stays visible if the counter is showing, even when both messages are blank.

The mask is cached against the model's inputMaskFormat and rebuilt only when that format changes, so each render does not make a new Mask. When the listener rewrites the text into the mask's format, it fires the text watcher again. ignoreTextChanges is there so that nested change is not treated as new typing and does not loop. isFloatVisible records whether the label or the hint is showing. The counter is only ever set visible, so I should check that the layout starts it as gone.

The model needs more than removing onTextTyped. Its isEnabled() function gets a property twin for callers that read it as a property, and onRender uses that. It also gains the pieces the listener reads: an input style, hasInputLimit, showInputLimit, the current style, a themeContext set from the component on init, the right-icon behaviour, autoTrim, and the pattern with its match test. The custom field and location fragments then build their fields on these. releaseView drops the binding, and the next access rebinds it.

Tests should pin several behaviours. Typing reaches the model's text and its change handler. A masked field formats input without re-entering the listener endlessly. The clear icon empties the field and hides itself. The hint hides once text is present. The counter appears with showInputLimit on a limited field and keeps the messages row visible. Changing imeOptions or enabled state after the first render reaches the EditText.